AesCrypto has several methods that put a result into a local variable and then return that variable on the next line, with nothing else in between. This pattern shows up when building the key spec, after encrypting, after decrypting bytes, and after turning the decrypted bytes back into a string. It adds clutter and trips lint's redundant-local checks. The methods should return the result directly, with no change in behaviour.

Today the key-building method creates a SecretKeySpec from the UTF-8 bytes of the key and stores it in skeySpec before returning it. The encrypt helper calls cipher.doFinal into encryptedBytes and returns that. decryptBytes does the same with decryptedBytes. The string decrypt method builds a UTF-8 String into decrypted, then has a blank line before the return. None of these locals is read a second time, logged or changed, so each one only adds a name. I will return the expression directly. I am leaving the other locals alone, such as encryptedBytes from fromHex and decryptedBytes in the string path, because they feed a following call and keep those lines readable. The same cleanup style is going through other classes as well, for example the boolean comparisons and the duplicate cache.get call.

Behaviour must not change. The exceptions are the same: UnsupportedEncodingException is still wrapped in GeneralSecurityException, and cipher failures still propagate. The order of evaluation is the same as before. A round-trip test would pin this down. It should encrypt and then decrypt a known string, including non-ASCII UTF-8 text, with a fixed key and IV, and compare against ciphertext captured before the edit.